The Pelle BEX start-to-finish test keeps the activity that launching the app returns, but the checks that follow concern what the rider sees after signing in. The test should act on, and assert against, the activity actually showing the bike pairing screen once sign-in completes.

Right now the test stores the result of driver.launch() as its activity, then calls driver.signIn with the expectation that the bike fullscreen pairing title appears, and discards whatever signIn returns. Everything afterwards, including the comment that MainActivity.onStart started and bound the vehicle service, refers to the state after sign-in. If signing in ends in a different activity instance than the one launched, which is probably how the app moves from sign-in to the main screen, later steps work against a stale activity and can go wrong quietly.

The fix is simply to take the activity from signIn, whose result is the screen where the pairing title shows, and to call launch() only for its effect. I could try to look up the current activity separately, but signIn already waits for that screen, so its return value is the natural handle. Whether signIn returns the resumed activity is worth confirming in the driver. The test should still check that the next started service is PelleBexService, read from the application as before.